The no-Wi-Fi warning on the network devices screen is built on banner and overlay types that do not line up with the current message banner. Its deferred attach path, used when the activity's content root does not exist yet, targets the wrong types. The banner should attach reliably either way and close the screen's activity when dismissed.

Today DecorHierarchyListener holds an OverlayHost and an OverlayHost.Listener. When the first child lands in android.R.id.content, it clears itself as the hierarchy listener, casts its listener to OverlayListener and calls OverlayHost.Attacher.attach. MessageBanner now owns the attach logic as its nested OverlayHost.attach, and that method takes a ListenerImpl rather than an InitListenerAdapter. So this deferred path has to hold a MessageBanner and a MessageBanner.OverlayListener, and pass a ListenerImpl to the same attach that show() uses. I keep the field typed as the interface and cast at the call site rather than narrowing the constructor. That depends on ListenerImpl probably implementing MessageBanner.OverlayListener, which I still need to confirm.

show() will build a ListenerImpl with its banner set. Callers in NetworkDevicesFragment move from AlertBanner to MessageBanner.Builder, setting closeButtonSet and host. A test should call show() before the content root has children, then add one. It should check that the banner attaches exactly once, that the hierarchy listener is cleared, and that hiding the banner finishes the host fragment's activity.